When the author of a post opens the edit screen, adds a photo from the gallery and submits, the photo does not end up on the post. The edit reports the media type, but the picture itself never reaches the server, so the post carries no usable image afterwards. The photo should go up the same way a new post's photo does, and the edited post's message should say it is an image and point to a link that serves exactly the picked file. Editing without picking any new media should keep working as it does now.

Today, `EditFanUploadTask.execute` locks the controls, shows the progress view and sends the edit straight away. The JSON carries the username, the encoded headline and caption, and `mediatype`, but nothing that points to the picked files. `mediaItems` and `videoPath` only hold local URIs on the device, so the server learns that an image was chosen but never gets the bytes or a link to them. That is why an edited post ends up with no real photo.

I want the edit to work the way a new post does: upload the media first, then send the edit with the resulting links. Inside `execute`, when `mediaType` is not empty and `mediaLinks` is still null, I collect the paths of items where `hasImage` is set, plus `videoPath` when the type is video. On a background thread, I copy each one to a temp file with `FanUtils.copyUriToTempFile` and push it through `SmackHelper.uploadMedia`. Back on the UI thread, if fewer links came back than there were paths, I call `failed` with the usual error string. Otherwise I join the links with commas into `mediaLinks` and call `execute` again, which now skips the upload and sends the request with `media` set.

Reusing the existing upload helper is better than inventing a separate path for edits, because the server should probably treat the links the same way it treats a new post's. If nothing new was picked, `media` stays null, so plain text edits behave as before. A failed upload leaves `mediaLinks` null, so submitting again retries the upload. The server's edit handler probably has to accept and store `media`, and that still needs a check. The test should sign in, create a post, open the edit screen with it, and pick a small JPEG through the add-media dialog. After submitting, it should assert that the stored message has type "image" and that its value URL serves the same bytes as the picked file.